Several names in the actor and animation code say the wrong thing. A method that fills in a frame's collision box is named as if it tested overlap. A method that starts an action is named as if it set a frame. Parameters called "pixels" are really box kinds. Callers read as wrong, and the names should match what the code does, with no change in behaviour.

In GameScreen, the item pickup and the movement code both call Actor.overlapsRect(0, box). That method does not compare against anything. It writes the world rectangle of the present frame's collision box of the given kind into out, mirrored when flag 1 is set, and returns whether such a box exists. Pickup ignores the return value and uses box straight away. Movement only calls stage.findHits when it returns true. I am renaming it to getCollisionBox, so both call sites say what they do: fetch box 0, then hit-test with it.

Java needs the rename to happen everywhere at once, so Actor, Stage.findHits and GameScreen all move together. Alongside that, Animation.partOffsets becomes collisionBoxes and setFrame becomes setAction. findHits's "pixels" parameter becomes "kind", which matches resolveCollision's existing parameter name. None of this should change what the code does. A compile of the whole project, plus a smoke check that item pickup and contact hits still fire, should be enough.